When the shop profile's logo upload cannot get its upload token because the network fails, the app shows "网络连接失败". The upload's progress dialog stays open, though, which leaves the user stuck behind a spinner. The dialog should close on that failure so the user can retry.

In UploadPicUtils, the onFailure callback for the token request only shows the "网络连接失败" toast. The progressDialog opened for the upload is never dismissed on that path. It probably closes on the success and response paths, but that still needs a look. The fix belongs in that failure callback: if progressDialog.isShowing(), dismiss it. Checking isShowing first avoids dismissing a dialog that is already gone. I would rather put the dismissal there than tie it to the toast or some wider handler, because the failure callback is where this one request ends.

In ShopProfileTest, after picking a logo, I point ServerSetting.PROPERTY at a local port that has just been closed, by opening a ServerSocket on port 0 and closing it. Then I click the OK button and wait for the toast. The property goes back to server.getBaseUrl() in a finally block so the later steps still reach the stub. Finally, the test asserts that the latest ShadowDialog is no longer showing.